The privacy-policy update checker still goes through the old uzkit client, APICloudHttpClient, for both its check request and its package download. It also relies on UZUtility to unzip the downloaded package. The rest of the update code (UpdateTask, LaunchInfoFetcher, MamClient, UpdateHandler) is moving to the renamed HttpClient. This checker needs to follow, so all network calls share one client and the code keeps building once the old class name is gone. Unzipping should use the project's own file utilities instead of the uzkit helper, and the privacy update flow should behave exactly as it does now.

PrivacyUpdateChecker has two request paths. The check request adds an AES body when appKey is non-null. It builds a Request through HttpParams.toRequest against APICloudHttpClient.instance() and submits it with APICloudHttpClient.instance().request. The download path sets method 5 and a save path under the external cache dir's "temp/". It turns on progress reporting and uses the same client in both places. On finish it casts the request to HttpDownload and unzips the saved path into getUnzipDir() with UZUtility.unzip. If that works, it clears the privacy-agreed flag and stores the new version in Prefs. The need is consistency. The other update classes are switching to HttpClient, and this file would otherwise still depend on the old name.

The fix is a like-for-like swap. HttpClient.instance() replaces APICloudHttpClient.instance() in all four places: toRequest and the request call, in both paths. The request still has to be built and submitted against the same instance, or the callbacks would probably land on a different client. For unzipping I use FileUtils.unzip, which is already imported from util2. That lets me drop the UZUtility import entirely rather than keep one uzkit helper just for this call. I still need to check that FileUtils.unzip takes the same (zip path, target dir) arguments and returns a boolean with the same meaning. The retUnzip branch depends on it: a false result must still leave the agreed flag and version untouched.

Nothing else in this class has to change. The AES body, method code, save path and progress flag all stay as they are. Any remaining references to APICloudHttpClient elsewhere still need a look. A test should pin down three things. A successful download and unzip resets privacy-agreed to false and records the version. A failed unzip changes neither. The check request still goes out with an AES body when an appKey is set.